The Bayeux server's message handler does not build. Several `Atom.swap` calls pass values typed as plain `Object` where a function is required, and the spec validation builds its namespaced keyword with a two-argument `k`, which the shared helpers do not seem to offer. The shared helper class is also renaming its generic Clojure-invocation helper, and the handler has to follow. The wanted outcome is a handler that compiles against the current helpers and behaves exactly as before for handshake, connect, subscribe and disconnect messages and for error replies.

The handler turns an incoming Bayeux message into a reply. It validates the message against the `tilt.bayeux.protocol/request` spec and answers 400 if that fails. For a handshake it checks the version and registers a client map (state atom, out channel, subs atom) in the `clients` atom. For connect it updates the state and advice. For disconnect it closes every subscription and the client's out channel. For subscribe it accepts the channel, records the connection and pipes its down channel into the client's out channel. All Clojure interop goes through static helpers in `server$io`: `k`, `a`, `is` and a varargs invoker that is currently named `call`.

There are two reasons it fails to build. First, `Atom.swap` takes an `IFn`, but every swap here passes `RT.var("clojure.core", "assoc").getRawRoot()` or the `dissoc` equivalent. `getRawRoot` is typed `Object`, so javac rejects these calls. Second, the spec check calls `k("tilt.bayeux.protocol", "request")`. As far as I can tell, `k` in `server$io` only has a one-argument form, so that call does not resolve either.

For the swaps, I could cast at each call site. I would rather add two fields to `server$io`, `ASSOC` and `DISSOC`, each cast to `IFn` once. That puts the cast in one place and lets the other handlers share it. It also stops a var lookup on every swap. The trade-off is that the functions are captured once, so a later redefinition of `clojure.core/assoc` or `dissoc` would not be seen. For core functions that is acceptable. `cat` and `merge` stay as `getRawRoot` values because they go into the varargs invoker as plain `Object` arguments, which compiles. For the keyword I will call `Keyword.intern(ns, name)` directly rather than add a second `k` overload; one namespaced keyword does not justify a new helper.

The helper class is renaming `call` to `fn`, and `a`, `is`, `json` and `parse` are updated to match. So every invocation in this handler has to switch: `select-keys`, `format-error`, `valid?`, `compare-version`, `message-connection-state`, `keys`, `comp`, `map` and `partial`. Any other class in the server package that still uses the old name will break as well. I will grep for remaining uses before calling this done. The arguments stay as they are everywhere, so behaviour should not change.

Some edge cases are worth keeping in mind. `close` dissocs the channel after closing its up side. Disconnect removes the client first and then walks a seq of the subs keys taken from a single deref, so closing subscriptions while iterating is fine. Handshake still stores a fresh subs atom initialised with `PersistentArrayMap.EMPTY`. The `error` helper still wraps a null `arg` as null args and attaches advice only when it is non-null.

A test should go through one handshake → subscribe → disconnect cycle and assert three things. The client appears in `clients` after the handshake. The subs map gains the channel on subscribe. Both the client and its subs are gone after disconnect, with the out channel closed. It should also send a message that fails the spec and expect a 400 "Malformed message" reply, which shows the namespaced spec keyword resolves. Finally, it should send a handshake with a lower version and expect a 401.